On the Rules screen, switching a component row changes the rule list straight away. That includes entries of system apps, and nothing asks the user first. What I want is for switches to be recorded as pending selection changes in the screen's session. Switching a system app's entry should ask for confirmation first. The user should then apply the pending changes or discard them together, so accidental toggles don't take effect immediately.

Right now ComposeSectionContent takes the section's sink as an ItemSink and casts its captured sessionLocal to ItemSink before handing it down. StateEffect does the same with its pending argument. The session is becoming the single place where pending selections live, and where a system-app change waits for confirmation through its MessageStateHolder. Because of that, the item updates and row toggles need the Session itself, not a separate sink. Session now implements the interfaces the app list pieces expect (xb1, SettingsTree), so passing it everywhere avoids a second object that could drift out of sync with checks.

So I'm retyping the sink parameter and the cast in the constructor and in the invoke body to Session. StateEffect gets the same change. Every caller that builds ComposeSectionContent or StateEffect has to supply the Session, probably the one FilterPanel now remembers, and that still needs a check. A test should confirm that the object reaching the rows is that same Session. It should also confirm that a toggle changes isSelected without touching the rules until the pending changes are applied.